When an application's riders are unchanged from its last recorded change, UpdateChange still writes a new change record. The rider shows up as newly added because it is never dropped from the pending set. Identical riders should match and produce no new change.

For each old rider in toldchange, the loop checks whether tchange holds the same flag plus riderType. If it does, it works out the differences in premium and the other amounts. Only when those differ does it add a chgDiff row and call tchange.delCurrent(). A rider with the same key and identical amounts stays in tchange. The later loop treats everything still in tchange as new, so an unchanged rider is reported as an addition, and a change gets recorded for a case that has not changed. The comment above the branch describes that same narrower behaviour.

My fix is to move delCurrent out of the differs-branch so that it runs for any rider present on both sides, and to reword the comment to match. I considered special-casing equal riders in the later loop, but that would repeat the comparison. The test should set up a case whose last change matches its current rider exactly. It should then assert that UpdateChange returns FALSE and that no new change row is written.